HomeWidgetFragment no longer compiles against its pager base class, PagerFragment2. The base class now exposes its pages as a property instead of a setter method, and it reports page selection through onPageSelected rather than onPageSelected2. The widget should build again with unchanged behaviour: its pages are still populated, and selecting a page still notifies the view model.

At present HomeWidgetFragment calls setFragments in two places. One is initPager, which installs a single BadContainerFragment wrapping a PlaceholderItem when widgetId is non-null. The other is the items observer, which maps each entry from getItemsAtPosition into a BadContainerFragment around an InfoCardView. The fragment also overrides onPageSelected2 to call viewModelDelegate.selectItem. Since this file is the only one I am touching, the cause probably lies in PagerFragment2 itself, which now seems to offer a fragments property and an onPageSelected hook. The calls and the override here would then no longer line up with it. I still need to confirm the exact property and method signatures there.

The fix is a mechanical rename, and I keep the existing semantics as they are. A null widgetId still leaves the pager with no pages. A null result from getItemsAtPosition still leaves the current pages untouched. If I kept a leftover override of onPageSelected2 it would fail to compile because it overrides nothing, so selection has to move to onPageSelected to keep reaching the view model. A test should therefore check two things. First, a non-null widgetId starts with exactly one placeholder page. Second, selecting page N calls selectItem(widgetId, N).